The effect list is hard to read and maintain. Each row loads its icon from a field called `code` and its title from a field called `message`, and neither name says what the value holds. Rows should read from clearly named icon and name fields so the data's meaning is obvious.

Today, `onBindViewHolder` in the effect adapter hands `item.code` to Glide as the row icon. It decodes "%20" in `item.message` and uses the result as the title. The model type is a generic `CodeMessage`. Its field names describe nothing about the values, which are probably an icon URL and a display name. The theme, category, overlay, frame, lyrics and mp3 adapters have the same problem and are getting descriptive fields in the same pass. I want this adapter to match them, so it should read `item.icon` and `item.name`.

The model class still needs a look. It has to expose `icon` and `name`, and wherever it is populated, probably the JSON parsing, has to fill those fields. The thumbnail fallback to `ic_default_icon` stays the same. So does the "%20" decoding, which handles only that one sequence. If `name` can be null, `replaceAll` will throw, just as it does with `message` today. A test should bind one item and check that the icon request uses the icon value and that the title shows the name with spaces decoded.